The input adapter for Canvas_init_image_masks_aggregate_bool_exp still builds its count writer by chaining Apollo's own adapter extension helpers. Sibling generated adapters are moving to the project's shared adapter entry point instead. This one should follow the same convention, so the generated code stays uniform and no longer depends on those helper imports. Serialized output must not change at all.

Right now the count field is written only when `value.count` is a `Present`. The writer is the count input adapter wrapped with `obj(false)`, then `nullable()`, then `present()`, and it is called through `toJson`. That chain depends on the `nullable`, `obj` and `present` extension imports from the Apollo api package. Neighbouring adapters such as the Image_prompts and Collection_pending_users_share ones are being rewritten to call `ApolloAdapters` (imported as `Adapters`) as plain functions instead, so I'm doing the same here. I'll keep the nesting exact: `obj` with `false` innermost, `nullable` around it, `present` outermost. Changing that order would change how null is handled. I'm also writing the guard as `Present<*>`.

For the call itself I'm using the `x` extension from the project adapter package rather than `toJson`. The name is unclear. I'm assuming it behaves like `toJson`, but its signature still needs a check. The behaviour has to stay the same. An absent count writes no keys, so the enclosing object is empty. `Present(null)` passes the guard and writes "count": null. A present value writes the nested count object. A test should pin down all three cases.